When a page in the web view opens a navigation link, the native route screen starts, but the link is probably not reported as handled. The web view may then also try to load or otherwise handle the same URL. Once the native screen opens, the link should count as handled.

In the URL-interception logic, the navigation branch under the top-level scheme switch has two outcomes. One path returns true early. The other calls Activities.startActivity with NavigationRouteFragment and then only breaks. The same happens in the nested branch under the "chargerlink"/"cl" scheme, where the block ends and a break follows. After a break, control leaves the switch and probably reaches a default result that means "not handled". The web view would then go on with its own loading even though we already opened a native screen.

The fix is to return true right after starting the activity, which matches the early-return path. In the nested case, once the block returns true on every path I can see, the trailing break before the "secondhandcar" case can go. I still need to check that no path inside that block falls out to reach the next case. A test should fire both the plain and the "cl" navigation URLs and check that the interceptor returns true and the route fragment opens.